The RTC sync repository and its injection factory still depend on the old RTC sync data-store factory type. The rest of the repository layer now supplies the remote source through a different provider type. Because of this mismatch, the dependency graph no longer lines up. RTC sync should be wired to the same remote-source provider as the other repository reads, with no change to what RTC sync returns.

Right now RtcSyncDataRepositoryFactory holds a Provider<RtcSyncDataStoreFactory> and passes the RtcSyncDataStoreFactory it provides to RtcSyncDataRepository. For each getRtcSync call, the repository calls createStore().fetchRtcSync(request). The repository is moving to RemoteVirtualKeySourceProvider and will call remoteSource().getRtcSync(request) instead. So the generated factory has to change with it: the import, the field type, the private constructor and the static create method should all take Provider<RemoteVirtualKeySourceProvider>. If they don't, the factory won't match the constructor it feeds. I'm keeping the field and parameter name rtcSyncDataStoreFactoryProvider. That keeps this step a pure type swap, and a rename can come later if it's wanted.

Other places need a look too. The component that calls RtcSyncDataRepositoryFactory.create has to pass a provider of the new type. VirtualKeyVersionFactory now builds RemoteVirtualKeySourceProvider, so that is probably the binding source. The Parcel constructor in the repository reads the field with the new class's loader, so RemoteVirtualKeySourceProvider probably has to be Parcelable. A test should check that create() produces a repository that forwards getRtcSync to the provider's remote source, and that this happens without a network fallback.